In ContentActivity, the integer read from the "category" extra sits in a local called restCode, which hides what it holds. The same kind of misleading local names turn up across the activities and fragments. Each should be named for what it holds, so the code reads correctly and is easier to maintain.

In ContentActivity, when extras are present, the value read with extras.getInt("category") goes into a local named restCode. That local is then used only in the "CA__start_1__" debug log, next to position and JsGuideV.currentNop. The name points to a restaurant code, but the value is the category. Anyone following the log or the code would be misled, and ContentFragmentTour already calls the same value category. So I rename the local to category and leave the extra key, the log text and the control flow alone. Behaviour does not change.

ContentActivityTour has the same pattern, and there restCode is also passed to updateContent, so I rename it there too. Other vague locals also get clearer names: iArrayX and iArrayY, caseMap and pText in WebViewFragment, and filnam and myFile in ContentFragment. No test is needed beyond confirming the project compiles and the log output stays the same.